The favorites code in FavoriteBookManager still uses old API names: a word-added notice helper on CustomizeFavoriteDialog and deleteWordsFromFavorites on the favorites service. These need to follow the renamed service and dialog APIs so the project builds again and adding and removing words keeps working.

Today, when adding a word succeeds and bookName is non-empty, FavoriteBookManager calls CustomizeFavoriteDialog.onWordAdded. Deleting a single word goes through favoriteApiService.deleteWordsFromFavorites, with the vocabId wrapped in a one-element list. The delete service call now goes by deleteWordsFromFavoritesWithType. CustomizeBookModel's single-word delete moves to the same name, so I make the same rename here. On the dialog side, what the success path really does is record the last-used book, so I call saveLastBook with the same context, bookName and bookType arguments. I update the comment to match: an empty bookName only skips that record.

I keep the request flow itself the same: the empty-name guard, the one-element list and the subscribeKt callbacks. CustomizeBookModel now names its subscribeKt callbacks success and failure. These calls pass their lambdas by position, so they probably don't need touching. I still need to check the signature and any other callers of the old names. A test should check three things. Adding with a non-empty name records the last book. Adding with an empty name still succeeds without recording anything. Delete sends exactly one id along with the bookType.